The singleton field in UpdateAndSubscribeDownloadManager's holder class is misspelled as INSTNCE. The typo makes the code harder to read and search, and it looks careless. The field should be spelled correctly, with no change in behaviour, as part of a broader naming cleanup.

The manager uses the initialization-on-demand holder idiom. The private static nested class UpdateManagerHolder holds a static final INSTNCE, and getInstance returns it. The lazy, thread-safe initialization is fine. Only the name is wrong. Since the holder is private and the field is private, the only reference should be getInstance in this same class. So the rename is purely local: correct the field declaration and the one read in getInstance, and callers elsewhere are unaffected. I still want a quick project-wide search for INSTNCE to be sure nothing reflective or copied refers to it.

This fits with the other unclear names being cleaned up in the same pass, such as getStr2, downloadTask1 and dialog1. I'll keep the holder idiom as it is rather than switch to an eager or enum singleton, because the problem is naming, not design. No new test is needed beyond confirming that getInstance still returns the same non-null instance on repeated calls.